On the event video settings page, the row for the event video channels does nothing when tapped, so users cannot reach the page where the cameras and channels that record on events are chosen. A tap on that row should open the channel list page.

In onCreate, EventVideoSettingActivity builds its rows, adds them to the content and wires only the first one: rows[0] calls presenter.switchRecord(). The row at index 3 is the channel entry, but it has no listener, so a tap on it is silently ignored. The page that lists the channels already exists as IpcChannelListActivity in the setting.ipc package. It is simply not linked from here. Other settings pages are getting the same kind of missing link filled in now.

The fix is a click listener on rows[3] that starts IpcChannelListActivity with a plain Intent, plus an import for it. Before wiring it, I should confirm that index 3 really is the channel row in how the rows list is built. The new page probably loads the channels itself, so no extras are passed. A test on IpcChannelListActivity should pin down the selection: when a camera has a thermal channel, its first two channels are selected and the third is not.